The string table's method for switching languages is called `save`, and every language button calls `Game.stringTable.save(index)`. The method does not save anything. It reads the text file for the chosen language and replaces the current strings, so the name misleads anyone reading the menu code. The boolean that records whether the player has picked a language is called `tutorialDone`, which is also misleading. Both names should describe what the code actually does.

The `StringTable` method named `save(int language)` reads `/content/text/<language>.txt` as UTF-8 and fills the texts array from it. The constructor also calls it. In this menu, each language button sets `Game.language` and then calls `save(index)` before `menu.showPage(1)`. A reader will expect `save` to persist the choice, but it only loads text. Persistence is handled elsewhere, in `Game`, through the data streams that read and write `tutorialDone`. I am renaming the method to `load`, which describes it honestly, and updating every caller in the same change. The other option, keeping `save` and adding a `load` alias, would leave the wrong name available for new callers.

The callers are the five buttons here (Spanish index 4, Italian 3, French 2, German 0, English 1), the buttons and soft key in `LanguageMenuScreen`, and the `StringTable` constructor. The tests also call it, in the string-table language test and in the start test. Because the method is public, I still need to search the project for any other caller, since a missed one will stop the build.

While making this change I am also renaming `Game.tutorialDone` to `languageChosen`, because the flag really marks that the language and sound choice is done. The stored format stays the same: the field is still read and written as one boolean, in the same position in the stream.

The tests should keep checking that loading 0, 2 and 4 switches text 0 to the German, French and Spanish strings. They should also check that the flag is set once the player reaches scene 2.